If the login dialog is closed while its QR code is still loading, or while a status check is waiting on the server, polling starts up again after the dialog is gone. It keeps hitting the server, and a later successful scan can still log the user in from a dialog they already dismissed. Once the dialog is closed, no further polls should happen.

In LoginDialog, polling starts once the QR bitmap is set on ivQrcode: pollTimer.schedule(1000). Each getUserInfoByCode reply without a token schedules another poll. Dismissing probably cancels the timer through onDismiss, but that only stops a poll that is already pending. If the QR callback or a poll reply arrives after dismissal, it schedules a fresh poll. Nothing cancels that one, so the loop runs on with no visible dialog.

The fix is to check isShowing() at both scheduling points: in the else branch of onSuccess, and where the first poll starts after the QR is shown. I am not tracking in-flight requests or adding a cancelled flag. isShowing() already tells whether the dialog is dismissed, and it keeps each guard local to the place that schedules a poll. The successful-token path is unchanged and still dismisses. AdStatusDialog, BindDialog and ContributeDialog use the same self-rescheduling timer and need the same guard. A test should close the dialog mid-poll, then complete the server-side action, and assert that no success toast ever appears.